The network helpers compare the connection type and return the network status as bare numbers, such as type 1 for Wi‑Fi and 0–3 for the status codes. Readers cannot tell what each number means without a comment or outside lookup. The code should use named values instead, without changing what callers receive.

Today the helper that builds a network description checks `ni.getType() == 1`, with a comment noting that 1 is ConnectivityManager.TYPE_WIFI. The status helper does the same check, then returns literal codes. It returns 0 when there is no active network, when the network is unavailable, or when an exception is caught. It returns 2 when roaming, and `(byte) 3` for Wi‑Fi or `(byte) 1` for mobile when connected or connecting. These numbers only make sense if you remember the mapping. The casts suggest the method returns a byte, so whatever names I use must stay assignable to that type.

For the network type, I use the platform constant ConnectivityManager.TYPE_WIFI directly, and the comment becomes unnecessary. For the status codes, there is no platform equivalent, so I use named constants for off, roaming, Wi‑Fi and mobile. They need to be declared in this class if they are not already there. Their values must stay exactly 0, 2, 3 and 1, because callers probably compare against the numbers. The branch order stays as it is: roaming is checked before connected, so a roaming Wi‑Fi connection still reports roaming. A test should pin down each of those four results, plus the exception path returning the off value.